The gift detail popup opens its dialogs through an older popup builder wrapper, while other screens use several other, differently named wrappers for the same job, each with its own method names for confirm dialogs, custom popups and dismiss rules. This inconsistency makes the popup code hard to maintain. The gift detail screen should use the same popup builder API the rest of the app is moving to. Every dialog must behave as it does today: the same texts, buttons, layouts, callbacks and touch-outside behaviour.

Right now the gift detail popup builds every dialog with `PopupBuilder` from `popupdialog.PopupDialog`. There are four kinds of use. The first is the one-time "温馨提示" notice, which uses `setContent` with the `dialog_layout_confirm` layout. The second is the empty-name guard that fires when the user tries to leave, using `dialog_layout_custom`. The third is the delete confirmation, using `dialog_layout_custom2`. The fourth is three pickers for status, type and date, built with `setDismissOnTouchOutside(false).setCustomPopup(...)`. Other screens do the same thing through `dialog.AlertDialogBuilder`, `popup.AlertDialogBuilder`, `dialogs.Popup` and `dialogs.PopupDialog`, and those are all being moved to `XPopup.Builder`. This file has to move with them so that one builder API is used across the project.

The mapping is mostly mechanical. `setContent` becomes `asConfirm`, `setDismissOnTouchOutside` becomes `dismissOnTouchOutside`, and `setCustomPopup` becomes `asCustom`. I'll swap the `popupdialog.PopupDialog.PopupBuilder` import for `com.lxj.xpopup.XPopup`. I'm keeping the same argument list in each confirm call: title, content, cancel text, confirm text, confirm listener, cancel listener, the boolean flag and the layout resource. I'm not restructuring the dialogs, for example into dedicated popup classes, because the goal is only a uniform entry point. The other files show `asConfirm` taking this same eight-argument shape, including a custom layout id.

Argument order is the part I need to be careful with, because any slip silently swaps button behaviour. In the empty-name dialog, "放弃并返回" sits in the cancel-text slot and "去填写" in the confirm slot. The first listener is `focusNameField()` and the second is `restoreNameAndDismiss()`. That pairing only stays correct if `asConfirm` puts its parameters in the same order as the old `setContent`, and I still need to check that against the library signature. The same goes for the delete dialog. There, "删除" must stay tied to `vm.deleteGift();dismiss()`, and the cancel listener stays null. Each dialog also has to keep its current boolean value: true for the tip and false for the other two. The custom layouts (`dialog_layout_confirm`, `dialog_layout_custom`, `dialog_layout_custom2`) also need a look. The confirm popup probably binds its views by fixed ids, so those layouts must expose whatever ids it expects.

The one-time tip chains `.show().apply { vm.cacheKv.encode("gift_add_link_tips", false) }`. So the flag is written right after the popup is shown, not when "知道了" is tapped, and that behaviour stays as it is. For the three pickers, `GiftSingleChoicePopupView` and `DeadlineTimePickerPopup` are passed to `asCustom`. They probably need to be popup types the new builder accepts, so I'll check what they extend. Touch-outside dismissal stays disabled for all three. The status and type pickers still write `vm.giftBean!!.state` / `type` using the same "1"/"2" codes.

Beyond this file, the other callers of the old wrappers are being migrated in the same sweep. Once nothing references the old `PopupBuilder` it can probably be removed, but I'll check for remaining usages first. Keyboard hiding before each picker (`KeyboardUtils.hideKeyboard(binding.nameEt)` when `vm.keyboardHeight > 0`) is untouched.

A test should check the following. The tip shows only while `gift_add_link_tips` is true, and the flag is false afterwards. Clearing the name and trying to leave shows the guard dialog; "去填写" refocuses the name field and "放弃并返回" restores the name and closes. "删除" deletes the gift and dismisses the popup, while "取消" does nothing. The three pickers do not close on an outside tap, and each selection updates both the label and the bean fields.